After the system recreates the home screen, for example on rotation or after process death, picking an item in a category or country slot acts on the wrong activity. The pick should land in the home screen that is actually on display, and that screen should then finish.

CategoryFragment keeps the HomeActivity in a static field, and only newInstance sets it. When the system restores the fragment, it builds it with the no-argument constructor and never calls newInstance. So the static field still holds whatever activity was passed last, probably one that is already destroyed. Anything the fragment later does through activity then lands in the dead screen instead of the one the user sees. CountryFragment has the same pattern and needs the same fix.

I could drop the static field and call getActivity() at each use. But the field is used in several places, so the smaller change is to set it again in onCreateView from getActivity(). Both the newInstance path and the restore path go through onCreateView, so this covers both. I also need to update the newInstance comment so it stops claiming the latest call wins. A Robolectric test should build HomeActivity, call recreate(), pick "Chile" in slot 0, and check that the next HomeActivity starts and the restored one finishes. It should then do the same for "Salud" in slot 4 and check the title shown in the next screen.